The preferences class that stores which certificate assets to use has a meaningless name, AppPreferences2, and vague accessors for "token" and "secondary token". Callers can't tell which certificate serves TLS and which serves signing. Give the class and its accessors names that state their purpose, without changing the stored data.

Today AppPreferences2 holds two certificate asset names under the keys "token" and "secondaryToken". HttpPostTask feeds getSavedToken into TrustedSslContext to build the socket factory, so that one is the server certificate. CryptoUtils uses getSecondaryToken for RSA encrypt and decrypt, so that one is the signing certificate. The same class also holds the develop-mode flag and the checksum. I plan to rename the class to SecurityPreferences and the accessors to get/setServerCertificate and get/setSigningCertificate. In PreferenceKeys the constants become SERVER_CERTIFICATE and SIGNING_CERTIFICATE, but they keep their old string values, so existing stored preferences still read correctly.

Every caller needs updating: AppController.onCreate, CryptoUtils, HttpPostTask and the tests. In this test base class, the reflective reset of the static "instance" and "prefs" fields has to point at the new class. It probably fails only at runtime, not at compile time, if the field names drift. SharedOutcomesTest already covers swapping in the wrong signing certificate and expecting the security error.